The Article class exposes a public getter for the published date that nothing in the app reads. That accessor widens the model's surface for no benefit. I want it gone while news parsing keeps returning the same titles and contents.

Today Article keeps a publishedDate field with both a setter and getPublishedDate(). As far as I can tell, the only caller of the getter is NewsXmlHandlerTest. It checks each parsed article's date against values built with Date.from(OffsetDateTime.parse(...)). I am removing only the getter. The setter stays, since the news XML handler probably still calls it while parsing. Taking out the field and setter as well would mean reworking the parser, and this task doesn't need that.

Once the getter is gone, the two date assertions in the test no longer compile, so they go. The OffsetDateTime and Date imports then become unused and go too. The test still pins the things that matter here: there are exactly 2 news items, and their titles and contents come through unchanged, including the HTML paragraph with its inline style and the accented text. The trade-off is that date parsing is no longer checked through this test.